The course database exposes the certificate–master-course queries through an accessor called getStudyQueries. That name gives no hint of what it returns, so callers such as the order cache read as if they touch unrelated "study" data. The accessor, and the field behind it, should be named after the query class they hold, so the API explains itself and is hard to misuse.

Today CourseDatabaseImpl keeps a CertificateMasterCourseQueries instance in a field named studyQueries and returns it from getStudyQueries, which implements the same-named method on the CourseDatabase interface. The wrong name is the whole problem. The type is right but nothing about "study" points to it. Nearby accessors have the same kind of mismatch: getUserQueries returns ChapterLessonQueries and getTagQueries returns CourseChapterQueries. I'm limiting this pass to the certificate one and leaving those for later.

I'll rename the field to certificateMasterCourseQueries and the method to getCertificateMasterCourseQueries, in both the Java interface and the Kotlin implementation, so they stay in sync. The getter is public API, so I can't rename it quietly. Every caller has to move too. OrderCache calls database.getStudyQueries() for its orderDao and must switch. I still need to search the project for any other getStudyQueries callers before removing it. Behaviour stays the same: the same driver-backed instance comes back. A test only needs to check that the new getter returns a working CertificateMasterCourseQueries and that OrderCache still compiles and uses it.